The identify quiz always serves unanswered questions in the same fixed order. Each new session repeats the same sequence, so players learn the order rather than the pictures. Unanswered questions should come back shuffled on each fetch, while still skipping answered rows.

Right now getAllUnansweredIdentifyQuizList runs a plain select on IDENTIFY_DATA filtered by isAnswered = 0 with no ORDER BY. SQLite then probably hands rows back in rowid order, which here is _id order, so the quiz walks the questions identically every time. The simplest fix is to let the database shuffle by appending ORDER BY RANDOM(). I prefer that to shuffling the list in the caller, because it keeps the DAO as the single place that decides what a quiz round looks like. The result is still a one-shot read of a fresh list, and it is empty when everything is answered, so I only update the comment to say the order is random.

This generated implementation should match the @Query on IdentifyDao, so that annotation needs the same SQL or Room will regenerate over it. Callers that might assume id order still need a look. Because a test cannot fix the order, it should check that the fetched set equals the unanswered rows, not their sequence.